Shares started from the web pages' Share plugin, the news list and the flash list reach the share targets with empty fields. The link, summary, thumbnail and mini-program details are missing, because each caller fills the share under its own field names. Every caller's share should reach QQ, WeChat and the other targets complete, whatever names the caller used.

Today ShareManager's entry point checks the share source, wraps the data in a ShareRequest and posts MSG_START to its handler, passing the data through untouched. The tasks read description, summary, webpageUrl, targetUrl, userName, path, imagePath, thumb and miniProgramType. The callers fill other fields instead: the plugin sets message, linkUrl, imageData and miniType, the news list sets url, summary and thumbData, and the flash list sets text, webUrl, miniProgramId and miniProgramPath. So a link from the plugin arrives at QQ with no targetUrl and no summary. I could teach each task every alias, or change every caller. Normalising once, at the single point before the request is queued, is smaller and covers every target.

I'll add a helper that returns the first non-empty string. A value already set under the name the tasks read always wins. The order matters: description is resolved first, then summary falls back to it, and targetUrl falls back to the resolved webpageUrl. The thumb byte arrays use null checks, and miniProgramType treats 0 as unset. A test should send a plugin-style link to an installed QQ and assert that targetUrl and summary come through.